Another user's profile, and its sets tab, do not come back correctly when the system rebuilds them from their saved arguments. They should show that same user, with the back control, and that user's sets. The sets tab also pages badly. After the last page, a pull-to-refresh does not start paging again. Loading a new page should keep the grid where the user was instead of jumping. And when a reload after a failed load brings a full page, the reload prompt should go away. Profiles must survive recreation and scroll reliably.

Tests in ProfileJobsTest open another user's profile through NewProfileFragment.newInstance(id, true). The fragment keeps its loaded user in profile and its sets tab in showSetsInProfileFragment. Both fragments probably take some of their state from fields set around construction rather than from their arguments alone. If so, a fragment the system rebuilds with only getArguments() loses the user. It would then fall back to the signed-in user, or lose the back control. I still need to check where the user id and the back flag are read in onCreate or onCreateView, and make both rest only on the arguments.

The sets list pages ten at a time. With twelve sets, scrolling to the end loads a second page of two, and paging then stops. The pull handler probably clears the list but not the flag or offset that marks the end. That would explain why a second round of scrolling never loads again. I want the pull to reset every piece of paging state, so the next scroll fetches page two again. Appending a page should insert items into the existing adapter, not rebuild it. Rebuilding resets the layout manager to the top, and that is the jump users see. Finally, the reload layout appears when a load fails. A later load that returns a full page should hide it. Right now it may only be hidden on some other path.

I prefer fixing the fragments themselves over saving extra instance state. The arguments already carry what is needed, and they are what the system hands back. Restoring through onSaveInstanceState would duplicate them and still miss the case where the fragment is created fresh with only arguments. The same pattern appears in the search store page and the hashtag feed, which get their own tests elsewhere. So the approach should stay consistent across them.

There are a few edge cases. The pull can arrive while a page load is still in flight, so the test scrolls back up and waits for isLoading to be false with exactly ten items. A stale second page should not land on top of the refreshed first page. The reload path is exercised with the server stopped, then restarted with the sets posted again, before reloadLayout is clicked.

The tests should pin these points. A profile rebuilt from its arguments shows "@nima" and has fragment_new_profile_back visible. A sets fragment rebuilt from its arguments lists "nima set" first. Over two rounds, scrolling to the bottom loads to twelve items. After a short idle, findFirstVisibleItemPosition stays above zero, and a pull returns the list to ten. A reload that returns ten items leaves reloadLayout GONE. The pass(750) before each navigation is probably needed because changeFragment ignores calls made too soon after the last one. I need to confirm that before relying on it.